The player classes import ExoPlayer types under meaningless aliases such as b2_2, o_2 and r0_2. A reader has to look up each alias to tell ExoPlayer's Player apart from the app's own Player. The code should name these types plainly so the two stay easy to distinguish.

BettingTvManager imports com.google.android.exoplayer2.Player under the alias b2_2 and implements b2_2.Listener. The same class also holds a Supplier<Player>, and that unqualified Player probably means the app's own Player interface in app.player. The alias does exist to avoid a name clash, but b2_2 says nothing about what it is. I drop the alias and write the listener fully qualified as com.google.android.exoplayer2.Player.Listener. A meaningful alias such as ExoPlayerApi was the other option, but full qualification keeps the existing unqualified Player references meaning what they already mean.

PlayerDelegate gets the same treatment. ExoPlayer has no clash, so it is imported under its own name, and ExoPlayer's Player is written fully qualified in the delegation clause. The doc comment there mentions o_2, so it is reworded. Other files may use similar aliases and need a look. This is purely a naming change, so behaviour is unchanged, and a clean compile with the existing playback tests passing is the check.